Null-safe equality checks in equals methods go through an in-house EqualityUtil helper whose API is inconsistent: areEqual, equal, equalsSafe and j all do the same thing. PodcastLoadedState and its sibling state and navigation classes should use a single standard null-safe comparison instead.

In PodcastLoadedState.equals, podcast, episodes, enabledFilters, query and selectionState are each compared with EqualityUtil.areEqual. The primitive fields totalEpisodeCount, refreshing, showSeason and loading use ==, and releaseFrequency is deliberately compared by reference, as the comment says. The problem is not this class on its own. The helper is spread across the codebase under several names: equal in ToggleChapterSkip and SelectPodcast, equalsSafe in UpdateSubscribed, and an unclear j in ComposeViewBinder. I intend to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than rename the helper's methods to one spelling and keep maintaining it.

Each file needs the Intrinsics import. The releaseFrequency reference check and the == comparisons stay exactly as they are. I still need to confirm that every EqualityUtil variant really had null-safe equals semantics, particularly j. Once no callers remain, EqualityUtil can probably be deleted. A test should check that two PodcastLoadedState instances with equal but distinct podcast and query values are equal. It should also cover null on one side, and null on both sides, for each object field.